Several classes look up well-known classes by name at runtime. They cache the result in a static field and turn ClassNotFoundException into NoClassDefFoundError. This is needless boilerplate for classes the compiler can resolve directly, and a mistyped name string would only fail at run time. The same behaviour should come from plain compile-time class references.

Today createClass finds java.io.Serializable through the static classForName helper. The result is cached lazily in serializableClass, and the code uses only its getName() to compare against the names of dbc.getInterfaces(). The cache and the helper serve nothing but that one lookup. The Adm database classes follow the same pattern: a static administratorClass filled by loadClass("COM.RalbeTo.Dbcp.Adm.Administrator") serves as the monitor for the logicalId increment. All of this looks like an old workaround from before class literals were usual. A class literal resolves the same class, so the Administrator lock object probably stays the same. It is also checked by the compiler, and the double assignment under unsynchronized lazy init goes away.

I use java.io.Serializable.class.getName() directly and drop serializableClass and classForName. In AdmDatabaseDisk and AdmDatabaseFlash I lock on Administrator.class and remove administratorClass and loadClass. Before deleting the helpers, I need to confirm nothing else calls them. A test should check that a generated class still gets the Serializable check right, and that concurrent lockDatabase calls still hand out unique logical ids.